JsonHelper, the helper that converts between JSON and entities using @JsonField annotations, still carries boolean conversion in both directions, although the annotated entities probably never declare a boolean field. Its supported field kinds should match what the entities actually use: numbers, strings, entities and lists of them. The class comment should say so, keeping the helper small and its scope clear.

Right now the value-to-field conversion has a branch for boolean.class and Boolean.class. It passes a Boolean through unchanged and otherwise calls Boolean.parseBoolean on toString(). toJsonValue also returns a Boolean as-is, next to null, String and Number. I think these branches are dead weight. The numeric branches for float and double, the List branch and the entity handling cover what our @JsonField fields need. Before I drop boolean I still need to search every @JsonField declaration for a boolean or Boolean type, because such a field would quietly stop converting. I am dropping the support rather than keeping it "just in case" so that the helper only promises what it is used for. The header comment will name the supported kinds: numbers, strings, entities and lists of them.

One edge case needs care. After the change, a Boolean value reaching toJsonValue falls through to the later branches, and a boolean field reaching the type switch falls through to whatever comes after the List branch. I need to confirm that this path fails loudly or is unreachable. A test should round-trip an entity with numeric, string, nested-entity and list fields and check that each comes back unchanged.